The settle-expense screen's binding class matches and notifies its "payment" variable and its whole-object change by bare integer literals. If the binding IDs shift when variables are added or renamed, setting the payment or reacting to its changes can quietly break. The binding should use the project's symbolic binding IDs so it stays correct as IDs change.

At present, ActivitySettleExpenseBindingImpl compares variableId against 29 in setVariable to decide whether to call setPayment. setPayment calls notifyPropertyChanged(29). onChangePayment treats fieldId 0 as the whole-object signal that sets the 0x1 dirty flag. These numbers are positional IDs that the binding compiler assigns. The value behind payment probably changes whenever a binding variable is added elsewhere in the app, and if it drifts the class binds or notifies the wrong variable without any error. Other binding classes use the same literal pattern and are getting the same treatment, so I'm keeping this one consistent with them.

The fix is to import com.belsarix.BR and use BR.payment and BR._all in place of 29 and 0. I'm not just updating the number or adding a comment, because either would go stale again. A test should show that setVariable with BR.payment returns true and stores the model, that another ID returns false, and that a BR._all change marks the binding dirty.